KKLoadingView ignores its padding when drawing its animated bars. Bars always start at the view's top-left corner, so setting padding in XML or code has no visible effect and the indicator can't be inset or aligned within its bounds. Drawing should respect left and top padding.

In the draw loop the first bar's left edge starts at 0. Each bar's top is set to `offset` and its bottom to `maxHeight - offset`. Here `offset` is half of the height difference times `1 - value`, which centers each bar vertically within `maxHeight`. Each bar's right edge then advances `start` by `indicatorWidth`. None of this takes the view's padding into account, so the bars always hug the canvas origin. The fix is to seed `start` with `getPaddingLeft()` and shift both `rect.top` and `rect.bottom` by `getPaddingTop()`. The vertical centering and spacing stay the same, only translated.

I prefer this to a canvas translate because it keeps the geometry explicit in the rect math. I still need to check that onMeasure adds the horizontal and vertical padding to the desired size. Otherwise the shifted bars would be clipped on the right or bottom. A test should set nonzero left and top padding and assert that the first bar's rect begins at those offsets.